The three NetworkConfig constants carry names that don't match their use. pageSize really holds the HTTP status that accompanies business error codes, maxTotal is the network-failure error code, and defaultValue is the success result_code. Readers of the error-handling code are misled. Rename them to say what they mean, with no change in behaviour.

Right now NetworkConfig declares pageSize = 200, maxTotal = 10000 and defaultValue = "0", each with a comment that matches the name. None of the callers use them that way. AuthError passes pageSize as the HTTP code. NetworkError is built with maxTotal, and its shouldRetry matches on it. RxSchedulers compares result_code against defaultValue and wraps IOException with maxTotal. In the web API handler, an error code equal to String.valueOf(maxTotal) shows the network-not-available toast. A comment there even has to explain that maxTotal is really the network code.

I'll rename the three fields to httpOkCode, networkErrorCode and successResultCode and keep their values unchanged. I considered adding new constants alongside the old ones, but that would leave two names for one meaning, so a straight rename is better. I'll also rewrite the field comments, and every comment that mentions the old names in the handler, NetworkError and RxSchedulers. Because the fields are public static, I still need to search the project for any other references. Behaviour stays the same, so existing tests on the retry check for 10000 and 502, and on the toast-versus-logout branching, should keep passing without edits.